Several parameters in the JSON value writer carry meaningless names such as map, map2 and str, and so do the parameters of related encoder and heartbeat classes. Readers cannot tell which map holds object encoders and which holds value encoders without tracing assignments. Descriptive parameter names are wanted, with behaviour left exactly as it is.

In JsonValueWriter the constructor takes two HashMaps named map and map2 and assigns them to objectEncoders and valueEncoders, and writeString takes a String named str. JsonStreamEncoder passes the builder's objectEncoders first and valueEncoders second, so order is the only thing tying each argument to its field, and the names hide that. I name the constructor parameters after the fields they fill, objectEncoders and valueEncoders, and rename str to value, which fits how the rest of the sink API reads.

This is a rename only. Because the parameters now share the field names, each assignment must keep its this. qualifier or the field would not be set. Argument order, types and overrides stay unchanged, so callers need no edits. Java parameter names do not affect behaviour, so the existing encoding tests only need to pass unchanged, with no new assertions. The same treatment probably suits the neighbouring classes that use str or obj parameters.